The analytics report code has several misspelled identifiers. The constant for the ".Value" suffix is spelled VAULE, and a local path variable for the misclassified results is spelled "missclassified". Related report classes also spell "formatter" as "formater" in a constructor parameter, its Javadoc, and a local variable. Nothing behaves wrongly, but the typos make the code harder to search, read and review, and they risk being copied into new code. The spellings should be corrected throughout, with no change to the report paths read or the output produced.

In AnalyticsHelper, a private constant named VAULE holds the string ".Value". It is the suffix for the value paired with each category when explanations are read. The constant is used in two loops: one over the risk score explanations and one over the misclassified explanations. In the misclassified block, a local string named missclassifiedPath is built from ROOT_PATH, the index and ".Misclassified". It then feeds the interpretation, lower bound, upper bound and score lookups, the getCount call on PAEXPLANATION, and the explanation loop. The bug is only in the names. The string values are correct, so the lookups already hit the right fields.

My fix is to rename rather than add anything. VAULE becomes VALUE, with its ".Value" literal and its comment kept as they are. missclassifiedPath becomes misclassifiedPath at every use in that block. One could argue for adding a VALUE constant beside the old one, but VAULE is private, so no outside code can depend on it. Keeping both would only leave a duplicate behind. The local variable is scoped to the loop body, so renaming it has no reach outside the method. I need to catch every occurrence, because a missed use of the old name would fail to compile rather than fail silently. That gives a useful check.

The same spelling cleanup applies to the report formatting classes. The ReportBuilder constructor parameter and its Javadoc say "formater", and JsonReportFormatter has a local xmlFormater. Renaming the parameter changes nothing for callers, since Java passes arguments by position. The local in JsonReportFormatter is internal to that method. I should still search the project for any other "formater", "VAULE" or "missclass" spellings worth fixing at the same time.

No logic changes, so tests need to pin down that behaviour is unchanged. Given apData with entries under both RiskScore and Misclassified paths, including several PAEXPLANATION items with Category and Value fields, the explanation maps and the misclassified interpretation, bounds and score should come out exactly as before. The XML and JSON report output should also be identical to current output for the same report data.